When the playlist loader fails without throwing, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, and listeners cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour. Two expansion problems also need fixing. A cancelled expansion should stop once it has reported CANCELLED_EXPANDING. AudioService.onPlaylistExpanded should receive the expanded playlist rather than the one from before expansion.

In loadPlaylist, a cancelled or failed loader makes the method return null before any status is set, so the status stays at the caller's LOADING. The NOT_LOADED intent puts status.name() into the STATUS extra, so a silent loader failure goes out as LOADING. Only a thrown error reaches ERROR_LOADING today. I could map a null result to ERROR_LOADING in the caller, but by then cancel and failure look the same. So the right place is inside loadPlaylist: when isFailed() is true, set ERROR_LOADING before returning null. A cancel stays as it is. The comment above that check and the comment next to the NOT_LOADED broadcast both describe the leftover LOADING, so both need rewording.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with items.id, but nothing stops it there. Execution carries on into the rest of the method, which probably re-checks cancellation and reports the error a second time, or at least does needless work. Returning right after the broadcast fixes that. Further down, once expandedItems is non-null, the code sets EXPANDED and then passes items, the unexpanded playlist, to AudioService.onPlaylistExpanded. The service gets the wrong object, so it should receive expandedItems. The same three fixes apply to the sibling PlaylistManager classes, and I want them to match.

Tests should cover four cases. First, a loader that reports isFailed() without throwing must produce status ERROR_LOADING and a NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. Second, a cancelled load must leave the status untouched. Third, a cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. Fourth, after a successful expansion, onPlaylistExpanded must be called with the expanded playlist and not the source.